The style selection dialog's onStart sizes its window with a bare -2 for the height, plus a comment explaining that -2 means wrap-content. The height should read as what it means, so the code documents itself and a reader does not have to decode a magic number.

In onStart, StyleSelectDialog computes w as 70% of the screen width and h as the full screen height, then calls setLayout(w, -2) on the dialog window. The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, and the only thing that says so is a comment. h is never used. The behaviour is fine; the problem is that the intent hides behind a literal. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT by name and trim the comment to say only that h is unused and the height wraps the content, keeping the 756 px example and the existing trailing Chinese note.

I am deliberately not dropping h or switching the height to it. Using h would stretch the dialog to full screen height, which is a real behaviour change and not the goal here. Removing the unused h is a separate cleanup I am leaving alone. The constant has the same value, so layout does not change, and no test needs to change. I still need to check that ViewGroup is imported in this file and add the import if it is not.